On the sign-in "register" screen in DomainFragment, tapping the search-cancel icon can crash the app when no view in the activity has focus. Cancelling a search should close the keyboard, hide the search bar and restore the full skill list without crashing.

In the cancel branch, the code shows the menu icon, hides rlSearchSkill, and then closes the keyboard using loginActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can probably happen right after the search container is hidden, or when the cancel is a programmatic click. The result is a NullPointerException, and populateSkillLayouts() never runs, so the list stays filtered. I'll take the window token from etSearchSkill instead. That view always exists in this layout and belongs to the same window, so hideSoftInputFromWindow still works. This seems better than adding a null check on the focused view, which would silently skip closing the keyboard.

In the dialog's noButton handler, skillLayout is used without a check. If it was never set, tapping "no" would crash before progressDialog.dismiss() runs, so I'll guard it with a null check. The test should enter "sales" to get one skill, click iv_search_cancel, and assert that hl_tech again has more than one child.